In the daily check screens, saving a check point's state or value records an entry even when the point name resolves to an empty code, not just a missing one. Blank-keyed entries then end up in the saved results. Only points with a real, non-empty code should be saved.

Right now `saveState`, `saveValueForError` and `saveValueForNormal` in `DayCheckBaseFragment` only check `getPointCodeByName(pointName) != null` before writing into `pointValuesForSave`. If the lookup gives back an empty string, the guard passes. The map then gets a `""` key holding something like "1:0" or "value:1". Later saves for other unmatched names overwrite that same blank key. I haven't confirmed when the lookup returns empty rather than null, so that still needs a look. Either way, the guard should treat both as "no code".

The smallest fix is to switch all three guards to `!TextUtils.isEmpty(...)`, which covers both null and "". I'll leave the value formatting and the repeated lookup call alone. A test should pin down three cases. A name with no code must leave `pointValuesForSave` untouched. A name that maps to an empty code must also leave it untouched. A valid name must still store the right "value:flag" string.